The ad code in AdManager is hard to read in two places. The banner's layout params are built from bare -1 literals, with a comment needed to explain them. In the native ad binder, a local named adView holds the advertiser view, which is easy to confuse with the banner AdView. Readability should improve with no change in behaviour.

When the banner is set up, AdManager builds LinearLayout.LayoutParams from two raw -1 values. A comment says these mean MATCH_PARENT in both directions. The reader has to trust the comment, and the comment can drift from the code. I will pass LinearLayout.LayoutParams.MATCH_PARENT for width and height instead. The comment then only needs to say that the banner fills the container. The removeAllViews call before addView stays as it is, so repeated calls still replace the banner.

In the native ad binding, the else-branch stores getAdvertiserView() in a local called adView. That name clashes in meaning with the class's mAdView banner field. I will rename it to advertiserView. The null check and the body stay the same. The body still calls getAdvertiserView() again rather than using the local; I am keeping that as it is for now. Nothing here should change what runs, so the existing ad flows should behave identically.